The paint estimate screen's click, observer and consumer classes are hard to read. Each handler copies the fragment into a local variable before using it. Some fragment fields have names that do not match what they hold. The message dialog is called errorState even though it also serves as the add-to-cart success dialog. The list of pending add-to-cart analytics events is called selectedColourList. Please clean up these handlers and rename those fields so they describe their contents. Behaviour must stay exactly the same: the same dialogs, the same listeners, the same analytics logging and the same dismissal.

In the estimate-info click listener, action 0 copies fragment into a local paintEstimateFragment and reads the default value into an unused local. It then builds the coat-hint text from the msg2 format string, filled with the product's number of coats, followed by msg3. It inflates the info layout, points both buttons at an ActionClickListener with action 11, stores the created dialog in alertDialog, shows it and registers it with DialogManager. Any other action dismisses fragment.errorState. The local alias adds nothing because fragment is already a field, and the unused default value only adds noise. In the cart observer there is a similar alias, an unused linesSize, and a list local called arrayList that hides the fact that it holds events.

I'm renaming at the field level instead of only adding clarifying comments, because the confusion sits in the field names themselves. errorState becomes messageDialog and selectedColourList becomes addToCartEvents in the fragment. Every reader then has to follow the rename: this listener's default branch, the cart observer's logging loop, and probably the pack-size consumer that fills the event list while drawing packs. Those other call sites still need a look. I'm also renaming the dialog builder to builder and dropping the local aliases in the consumer and the observer, so each handler reads fragment directly.

One edge case matters. Reading fragment.productArticles directly instead of through a cached local is only equivalent if nothing reassigns that field during the loop. The consumer assigns it just before the loop, so that holds. The default branch still dismisses messageDialog without a null check, as errorState was before. I am not changing that here.

Tests should confirm the following. Action 0 still shows a dialog whose message is the formatted msg2 text plus msg3. Both buttons still carry action 11. The dialog is stored in alertDialog and registered with DialogManager. Any other action dismisses messageDialog. On a successful cart call, logAddToCart is called only for events that have a non-empty friendly price, using the cart's currency. The project must also compile with no remaining references to the old field names.